The view-binding classes in the report-log module, FragmentMsgBoxBinding among them, implement an interface named b_2 and look up their child views through c_2.a. Layout and id constants come from a ReportLogResources class rather than the module's own R. These names are unclear, and they differ from the standard AndroidX ViewBinding API used elsewhere. The bindings should use the standard interface, lookup helper and R class, so that they read like ordinary generated bindings and work with code that expects ViewBinding.

FragmentMsgBoxBinding implements b_2, and its inflate method loads ReportLogResources.layout.fragment_msg_box into the parent without attaching it, then calls parent.addView by hand when attachToParent is set. Its bind method looks up ReportLogResources.id.recycler_view through c_2.a. If that returns null, it throws a NullPointerException built from the resource name, prefixed with "Missing required view with ID: ". The names b_2, c_2 and ReportLogResources are unclear. They probably match ViewBinding, ViewBindings.findChildViewById and the module's R, but nothing in the code says so.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take constants from com.aldabex.smartelectric.family.module.reportlog.R. I'm not adding a wrapper or alias that keeps the old names. That would leave the unclear layer in place. What makes the helpers interchangeable is that lookup, null handling, inflation order and the error message all stay the same. The one-view bind keeps its direct throw instead of the labelled missingId block the multi-view bindings use. FragmentLineAlarmBinding, FragmentLineDeviceEventBinding and ActivitySceneLogBinding in the scene module need the same swap. After that, any remaining users of b_2, c_2 and ReportLogResources need a look before those classes can go.

A test should inflate fragment_msg_box and check that bind returns the RecyclerView and the root. It should also bind a view without recycler_view and check that the NullPointerException still names the missing id. The null-parent-with-attach case should still throw from addView.